The feed list adapter no longer compiles against the current like-listener and A/B-flag APIs. It needs to build again while keeping the same behaviour: the like button stays wired to its click listener, and the flag still chooses between the Lottie say-hi animation and the scale animation.

The adapter's view holder wires the like button in its `init` block by calling `feedListeners?.getLikeClickListener()`. The like handler reads `SettingConfigMkv.instance.isAbTestEnabled` as a property. Both call shapes are probably stale. The listener holder now seems to expose `likeClickListener` as a Kotlin property, and Kotlin won't accept an explicit `get…()` call on a Kotlin-declared property. The A/B flag is now a function, as the other call sites show with `isAbTestEnabled()`. So I switch to property access for the listener and a function call for the flag. I don't add a compatibility property on the settings object, so the flag has one shape everywhere. It's worth checking that `.instance` is still the right way to reach `SettingConfigMkv`, since the other Kotlin callers use the object directly.

Behaviour should not change. When `feedListeners` is null, `ViewUtil.setOnClickListener` still receives null, as before. A test should check that tapping `userOptMSIV` reaches the like listener. It should also check that with the flag on, `sayHiLottie` becomes visible and `userOptMSIV` starts at scale 0.8, and that with the flag off the other animation branch runs.